When a verse's audio has been reset, for example after playback stops or a new verse is chosen, touching the seek bar still tries to seek the MediaPlayer. The player no longer has a source, so the seek is invalid. Touches on the seek bar should do nothing until the next verse's audio has been prepared again.

Right now the seek bar's onTouch only checks that `player` is not null, then turns the bar's percent into milliseconds and seeks. But `resetPlayer` calls `mp.reset()`, which puts the player back in the idle state with no data source, and the object stays non-null. So a touch after reset computes a position from a player in the wrong state and calls into it. Depending on the device, that probably throws, logs an error, or moves the player into an error state. Nulling out `player` after reset would break every caller that reuses the same instance, so instead I keep a private static `playerIdle` flag. I set it true right after `mp.reset()` and false only once `setDataSource` and `prepare()` both succeed. If prepare throws, the flag stays true, which is what I want.

The onTouch guard then becomes non-null and not idle. The same pattern runs through the other verse and chapter fragments, so each one needs the same flag and the same three edits. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare the audio and confirm that seeking works again.